When the entry interstitial closes on the launch screen, Main can be opened twice. The ad listener opens it, and so does the screen's own resume handling when it comes back into view. Main should open exactly once whenever the entry ad is dismissed.

Today onAdClosed in ConsentEU starts Main and finishes the activity. Separately, onResume sees close_app set, clears it, and also starts Main and finishes if the consent message isn't due. A real interstitial covers the screen, so closing it both fires onAdClosed and resumes the activity. Whichever runs second starts a second Main. I'll make each path skip the launch when the activity is already finishing, because that means the other path has already opened Main. This is simpler than coordinating a new shared flag. Both places need the isFinishing() check, since the order of the ad callback and the resume is probably not fixed.

In StartTest I'm promoting the ActivityController to a field so a test can pause and resume the launched activity. After the existing flow has already started Main, a pause/resume cycle stands in for the ad being dismissed. The test should then pin that no further activity is started.